The hardware settings screen is cluttered with needlessly qualified calls: the activity's own methods are invoked through an explicit outer-instance reference, and the polling thread calls its own sleep method through the full nested class name. This noise makes an already long activity harder to read and review, and it hides which calls really need a qualifier. I want these calls written in their plain, unqualified form while behaviour stays exactly the same: the back button still closes the screen, register reads and writes still reach the application object, and polling still runs every 300 ms.

Today the activity spells out `hardware_setting.this.finish()` in the back-button listener and `hardware_setting.this.getApplication()` every time it hands data to `MyApplication`: in the block that reads the two register ranges starting at 500, in the confirmation dialogs' positive-button handlers, and in the branch that logs "edittext changed" and then sends a single-register write. The inner `MySubThread` also initialises its `app_sub` field through the outer-instance reference and sleeps with `hardware_setting.MySubThread.sleep(300)`. None of these qualifiers change what gets called. They are just noise.

What I have to be sure of is that dropping each qualifier still binds the name to the same method. The back-button handler and the dialog handlers are lambdas, and inside a lambda an unqualified call resolves exactly as it would in the enclosing method, so `finish()` and `getApplication()` there still reach the activity. The register-reading block sits in an ordinary method of the activity, so nothing changes there either.

The inner class needs more care. `MySubThread` extends `Thread`, and its field initialiser runs in the context of the thread object. An unqualified `getApplication()` would bind to a member of `Thread` if one existed. As far as I know `Thread` declares no such method, so the call falls through to the enclosing activity instance, which is what the explicit qualifier did. Likewise `sleep(300)` inside `run()` resolves to the static `Thread.sleep` that `MySubThread` inherits. Naming it through `hardware_setting.MySubThread` only routed to that same static method the long way. The "edittext changed" branch probably lives inside a listener or watcher class. If so, the same argument applies: as long as that type declares no `getApplication`, the unqualified call still reaches the activity. I will confirm that while editing.

I could keep the qualifiers for explicitness, or cache the `MyApplication` cast in one field and use it everywhere. Caching is a bigger change and touches how and when the application object is looked up, which is beyond a readability cleanup. Simply removing the qualifiers keeps every call site doing the same work at the same moment. The companion cleanup in `MainActivity_shoudong`, constructing `new ButtonListener()` rather than `new MainActivity_shoudong.ButtonListener()`, follows the same reasoning. Other screens probably carry similar qualifiers and may be handled alongside.

Edge cases are about timing and lifetime, and none of them move. `thread_flag` is still cleared after `finish()` in the back handler, so the polling loop still ends after its current sleep. `app_sub` is still resolved when the thread object is constructed, as before. The register addresses, request counts and the `activityNum` passed to each `setSendData*` call are untouched.

No behaviour changes, so what needs confirming is that the project still compiles. A compile error or a silent rebinding would be the failure modes. A quick manual pass should show the back button still closes the screen, a confirmed dialog still pushes its write command, and incoming data still updates the UI at the polling interval.